Online parameter syncing needs reorganizing. A failed fetch should be retried a bounded number of times and then reported as given up. Results should come back on the main thread. The online-config code should share one consistently named logging helper and one store accessor for the merged parameters.

Today `getAllParams` reads the merged map through `store.getConfigMap()`. It and `getParam` log through `OnlineConfigUtils.logOnline`, which writes to `LogUtil` under the "COM-NewOnlineParams" tag. As part of this rework the helper becomes `OnlineConfigUtils.log`, with the same body and tag. Every caller has to follow: the reporter's blocked-OSS message, the user-attribute and uatt messages in the params builder, the JSON-parse fallback in the utils, and the new sync scheduler's task-exception log. A leftover `logOnline` call would simply fail to compile, so the compiler catches any I miss.

The store's accessor moves to `getParams()`. I still need to confirm the store now exposes that name and returns the merged map, including anything the OSS path merges in. `getAllParams` calls `toString()` on it, so it should not return null. A test should check two things: `getAllParams` returns the store's merged map unchanged, and debug logging still goes out under the same tag.